When a driver taps "Start Trip" on the home screen, the phone does not begin tracking the trip. The location service is only exercised directly, so nothing ties a trip started in the app to fixes reaching the backend. Starting a trip should start tracking, and completing a trip should end it. The fixes sent should carry the tracking key and device identity returned at login. Without this, the backend gets no positions for trips that drivers actually run. A test should cover the whole flow, from login through the home screen to a posted fix.

Right now, the trip start call in HomeFragment only shows the server's message as a toast and then calls callCurrentTrip. It never touches the location service, so EndlessService runs only when something else starts it. The existing EndlessServiceTest builds the service by hand and checks its posting rules: a fix that moved and is accurate is posted, while a still or vague one is not. That proves the service works, but it says nothing about whether a real trip ever starts it.

The fix belongs in the trip start response handler. When the body is present and its status is 200, the handler starts the tracking service through ServiceUtils.startTrip if the trip status sent was "54", and calls ServiceUtils.completedTrip otherwise. The same handler serves both starting and completing, so tripStatus is the only way to tell them apart. I act only on a successful response, so a rejected start does not leave the phone tracking a trip the server never opened. callCurrentTrip still runs afterwards as it does today.

For the test, I want to go through the real path rather than fake the service start. DriverSession.home(backend) logs in and brings up CargoDriverMainActivity, and the test needs MyApplication as its application so that path behaves as it does in the app. The fake backend's current trip is probably already in progress, because the action button first reads "Complete Trip". The test taps it once to complete that trip, waits for "Start Trip", and taps again. Completing the trip also sends an intent to the service, and other services may be started along the way. So I drain the queue of started services and keep only the EndlessService intent whose action is Actions.START. I then build the service from that exact intent, so it runs with whatever the home put into it.

Next, three fixes go in with fixAndTick, each one moving further from the last. Under the service's rules I expect exactly one posted latitude. The point of this test, though, is the identity on that post. Its ApiKey header must be the key the login answered, jmti-u-2001. Its device imei must be AT-2001. The first stored track_points record must carry that same imei, which shows the backend accepted the post and did not just receive it.

One catch is that the backend behind BackendRule seems to be shared across tests in this class, so the requests list still holds posts from earlier tests. The existing postedLatitudes helper counts every TRACK request it finds. The new test would therefore see the first test's posts, and the reverse would happen depending on run order. I record the size of received() in a @Before method and have the helper look only at the sublist after that point. When I look up the TRACK post for the header checks, I skip the same offset. That keeps each test counting only its own traffic.

Separately, the bell-alerts test reuses DriverSession.home for its own login, so that helper has to serve more than this class. Whoever adds the ServiceUtils import to HomeFragment should also check that completedTrip stops the service cleanly when no trip was being tracked. Here it is called on the first tap, before any start.